The language table code uses a vague single-letter variable `t` in two places. In the `#define` parser it holds the key, and in `getString` it holds the looked-up text. This makes the code harder to read and maintain. Rename these locals so the names state what they hold, with no change in behaviour.

In the line parser, after stripping `#define`, `t` holds the trimmed text before the first quote. That text is the key passed to `put`. In `getString`, `t` starts as an empty string, takes the result of `get(id)`, is trimmed if not null, and is returned. One letter covers two different roles, so a reader has to work out each one. I'll rename it to `key` in the parser and `text` in `getString`. This is a pure rename: the substring bounds, the null check, the trim, the catch blocks and the return path stay as they are. That includes the case where `get(id)` returns null and `getString` returns null rather than the initial empty string.

Since these are locals, nothing outside the methods is affected and no callers need to change. I'm doing a similar naming cleanup elsewhere. For example, `readSetting`'s parameter is becoming `name`, because it is a property name, not a value. No new test is strictly needed.